The setting-tab branch of the general settings view builds its panel with local variables whose names say nothing about what they hold. There are numbered names for the lists and headers, a bare name for the first checkbox that collides with the name used inside its click handler, and a checkbox named after "adjust alpha" that actually controls the adjusted-price option. This makes the layout code hard to read and easy to mis-edit. I want every local in that branch to be named for the setting it represents. Behaviour, layout and stored settings must stay exactly as they are.

The SETTING_TAB case builds a SettingLayout panel. It has a theme header with two radio buttons, radio_red_blue and radio_black_white. Below them are three rows, each a header TextView and an AxCheckBox: the upper/lower bar overlay, the adjusted price, and the right-side current price tick width. The radios are collected into subitems1 and the checkboxes into subValueControllers1. The headers are header2, header3 and header4. The checkboxes are checkBox, checkBox_adjustAlpha and checkBox_rightPriceTickWidth. At the end of the case, AppUtils.placeView positions each of these by name at fixed coordinates.

The problem is readability, not behaviour. Numbered names force the reader to look back at the setText call and the nested settings key ("UpperLowerBar", "AdjustPrice", "RightCurrPrice") to learn which row a header belongs to. checkBox_adjustAlpha is actively misleading, because its initial state comes from "view_manager_modified_price", which is the adjust-price option and has nothing to do with alpha. The outer checkBox is also awkward. Each anonymous OnClickListener declares its own local `AxCheckBox checkBox = (AxCheckBox) v;`. In the first listener that local shadows the enclosing checkBox. Java allows this inside an anonymous class, but a reader can easily confuse which object is being toggled.

I plan to rename the locals after their setting. The two lists become themeRadios and settingCheckBoxes. The headers become upperLowerBarHeader, adjustPriceHeader and rightPriceHeader. The checkboxes become upperLowerBarCheckBox, adjustPriceCheckBox and rightPriceTickWidthCheckBox. I'll keep the inner `checkBox` locals in the listeners unchanged. Once the outer variable has a distinct name they no longer shadow anything, and they read naturally as "the view that was clicked." I considered a larger cleanup instead. The three header blocks repeat the same colour, text size, typeface and gravity calls, and pulling them into a helper would remove a lot of duplication. But that changes structure and deserves separate review. A rename keeps this step mechanical and easy to verify. I'm also leaving radio_red_blue and radio_black_white and the outer header as they are, since those names already describe their content.

Scope is the main edge case. These locals are declared inside a case label with no braces, so their scope runs to the end of the whole switch block, not just SETTING_TAB. I need to check the later cases, starting with PERIOD_TAB, for any reference to subitems1, subValueControllers1 or the other old names. Any reference found must be renamed too, or it will fail to compile. A new name could also clash with an identically named local declared further down the same switch, so I'll check the new names against the later cases as well. Anything outside the switch cannot see these locals, so no other file needs to change.

Every use has to move together. That means the add calls into the two lists, the setChosen initialisers, the panel.addView calls, the setOnClickListener attachments, and the final placeView calls. The coordinates must stay exactly as they are: 20/90, 215/103, 20/170, 215/183, 20/250 and 215/263, each paired with the same view as before. Pairing a coordinate with the wrong view is the one way this rename could visibly change the UI, so I'll check each placeView line against its row.

No automated test is likely to target this panel directly. A check should confirm that the project compiles. It should also confirm that opening the setting tab shows the same three rows at the same positions, with the same initial checked states read from the overlay and chart properties. Toggling each checkbox should still update the same chart setting it did before.